The test sources repeat the same plumbing in several places. The app-start test builds its own scanner-result broadcast, and three UI tests spell out the tab-role matcher in full. This should be consolidated so that a change to the scan intent or tab semantics needs only one fix.

StartApp.start reads the "scan" system property and, if it is non-empty, turns literal "\n" sequences into newlines. It then calls activity.sendBroadcast with an Intent for MainActivity.ACTION_SCANNER_RESULT, carrying the text under EXTRA_SCAN_BARCODE1. Other tests probably feed scans through a shared scan(activity, text) helper. If so, this copy duplicates how a scan reaches the activity and will drift if the action or extra changes. I still need to check that helper's signature and that it sends the same broadcast. The newline replacement stays in StartApp because it is specific to the property, and the Intent import goes with the broadcast.

The same cleanup applies elsewhere. FormAndEntriesTest, ScanJobsTest and MainActivityTest each build SemanticsMatcher.expectValue(SemanticsProperties.Role, Role.Tab). I will move that into a shared isTab next to blankButton and drop their now-unused imports. legacyId's gender parameter can go too, always writing 'M', provided no caller passes a gender. That needs a search before I remove it. No new test is needed. The existing tests should still pass unchanged, and StartApp should still deliver the scan when the property is set.